Favouriting a supply/demand post or liking a dynamic sometimes shows the wrong state. If my user ID is a prefix or substring of someone else's (say "12" versus "123"), the button lights up even though I never tapped it. Un-favouriting can also damage other users' IDs in the stored list. In the "my favourites" and "my competes" lists, the wrong row sometimes disappears when I toggle an item. Each adapter and screen also builds its own network queue. Membership should be exact per ID, removal should only take out my ID, and the right item should leave the list.

The adapter keeps collectors as a single semicolon-joined string in `sdCollect`. Every place that asks "has this user collected it?" uses `String.contains` with the user ID. That covers the URL flag sent to the collect endpoint, the branch in the response handler and `btnCollect.setSelected`. Un-collecting uses `replace(userID, "")`. Both work on raw substrings and ignore token boundaries. A user whose ID sits inside another ID gets a false positive. Un-collecting then strips that substring out of the other user's ID and leaves stray separators behind. The same pattern appears in the second supply/demand adapter, the detail activity and the dynamic praise code, so I want one shared pair of helpers rather than patching each call site. I'll use `CommonUtils.hasId(list, id)` and `CommonUtils.withoutId(list, id)`, both splitting on ";".

The helpers have to tolerate more than one stored format. `sdCollect` is built as "a;b" with no trailing separator. `dynamicPraise` is built as "a;b;" with one. Data already written by the old `replace` may contain empty tokens like ";;". So `hasId` must compare whole tokens and skip empty ones. `withoutId` should rebuild from the remaining non-empty tokens. Whether `withoutId` keeps a trailing separator matters for the praise string, because the count shown is `split(";").length`. I probably want it to keep working with that count, which `split` already helps with by dropping trailing empties. Null or empty input should give false or an empty result rather than throw. The call sites here still guard against null before calling, so that part is belt-and-braces.

The second bug is `supplyDemandRList.remove(position)` inside the Volley response listeners, for collect when `flag == 2` and compete when `flag == 1`. `position` is captured when the row view is built. The response arrives later, and by then the list may have changed through another removal or a refresh, so the index can point at a different item or be out of range. Removing the captured `supplyDemandR` object avoids that. `List.remove(Object)` uses `equals`. If `SupplyDemandR` doesn't override it, identity still works because the listener holds the same reference that sits in the list. If it does override it, I should check that the override is by ID. The other adapter's delete path needs the same fix.

Third, the constructor calls `Volley.newRequestQueue(context)`. Every adapter and activity instance therefore starts its own queue with its own worker threads and never stops it. I'll take the queue from `BiBiApplication.getInstance().getRequestQueue()`, which probably needs adding to the application class as a lazily created single queue built from the application context. The `Volley` import then goes away here and in the other files that switch over.

Things I'm leaving alone: the hardcoded endpoint format strings and the collect-append logic, which still joins with ";". The compete path's `tempList.contains(appUserR)` and `remove(appUserR)` depend on `AppUserR.equals`, which I haven't changed. That still needs a look separately if compete state misbehaves.

Tests should pin down the helpers. `hasId("123;45", "12")` is false and `hasId("12;45", "12")` is true. A trailing separator and ";;" gaps don't confuse either helper. `withoutId("123;12;45", "12")` leaves "123" and "45" intact. Removing the last remaining ID gives an empty list. For the adapters, removal should target the clicked item even after the list has shifted.